Every caller of Services.getService casts the result to the service interface it just passed in as the class argument. That cast is redundant noise repeated across the client code. Callers should get a correctly typed service straight from the lookup, so the code reads cleanly and needs no casts.

In this editor's lazy lookup, unidadeNegocioParticipanteCadernoOfertaServices is filled by calling Services.getService with UnidadeNegocioParticipanteCadernoOfertaServices.class and then casting the result to that same type. The cast exists only because the lookup's return type apparently isn't tied to the Class argument. The same pattern shows up in the listing, CadernoOfertaEditor, BasicPBMServices, BasicPerfilPISServices and many other classes. The fix belongs in Services.getService: make it generic over the class argument, something like taking a Class<T> and returning T, and then remove the casts at every call site.

The removal here only compiles if that signature change exists, so the two must go together, and every caller still needs a sweep. The null-check caching stays the same. The cast on createFacade() to EntityFacade<UnidadeNegocioParticipanteCadernoOferta> is a different matter and stays. A test should check that getService returns the registered instance under the requested type.